In the user centre, the customer-service QQ line and the number copied to the clipboard come out wrong. The contact is run through a parameter-signing formatter, when it should simply show the raw QQ, or nothing if it is unset. Also, the hidden six-click shortcut on the title should open the timed developer dialog reliably. The real-name dialog has the same contact problem and needs the same fix.

Right now `UserInfoDialog` passes `qq_custumer` through `TextFormatter.toSignedParams` in two places: when it appends to `customerView` and when it copies to the clipboard on the customer click. That formatter produces a signed-parameter string, not a display value. So the label and the clipboard probably hold something other than the plain QQ number. What I want is the number as it is, or an empty string when it is null. `TextFormatter.emptyIfNull` does exactly that, and `append` still leaves the layout's label text in front. `RealNameDialog` reads the same field in the same two ways, so I change it in both spots too.

The six-click trigger calls `DialogManager.instance.showTimedDialog` with the dialog's `context`. That is probably a wrapped or plugin context, not the hosting activity, so I pass `getActivity()` and keep the argument 2. A test should open the user centre, click `tv_customer`, and check the toast text and that the clipboard holds the bare QQ. It should also tap `tv_title` six times and check that `DevelopDialog` appears, then check that each row opens its own screen.